The permission helpers can open settings pages, but callers have no shared way to check first whether a settings intent resolves on this device, to build the app's own package URI, or to chain one settings page into the next. As a result, each caller repeats that logic or risks launching an intent that does nothing.

Today PermissionUtils builds intents and calls context.startActivity on them, and it has a private findActivity that walks ContextWrapper chains. Nothing checks whether an intent has a handler. On ROMs that drop or rename settings screens, that means a failed or silent launch. I want a small public predicate, isIntentAvailable, built on PackageManager.queryIntentActivities with MATCH_DEFAULT_ONLY. A null intent counts as unavailable, so callers can pass whatever a builder returns without checking for null first.

The "package:" URI for this app is needed by several settings intents, so getPackageUri uses Uri.fromParts instead of string concatenation. For chaining, addSubIntent puts the second intent in Intent.EXTRA_INTENT of the first. If the first is null, it returns the second unchanged, and a null second leaves the first untouched. Tests should pin down those null cases and check that an unresolvable intent reports false. Callers that build settings intents still need a look so they go through these helpers.